When the host runs an app under Robolectric, the content providers declared in the app's manifest are never started, even though Android starts them along with the process. Apps that depend on those providers at launch fail or behave differently. The host should start them the way a real device does.

Right now `Session.run` prints the application class, builds a MAIN intent with the launcher category, and looks up the first matching activity through `queryIntentActivities`. No `ContentProvider` declared in the manifest is ever instantiated, because Robolectric does not start them automatically. On a device, providers run their `onCreate` before the launcher activity, and many libraries use that for initialization. So any app depending on that gets a broken launch.

The simplest fix is to ask the package manager for the app's own package info with `GET_PROVIDERS`, then for each entry load its class by name and pass it to `Robolectric.setupContentProvider` with its authority. I do this before resolving the activity so the order matches a real device. `providers` can be null when there are none, so I use `orEmpty()`. A provider with several semicolon-separated authorities probably needs a separate look. A test should check that a manifest provider's `onCreate` runs before the activity starts.